When the track home page is recreated, for example after a configuration change, the cards showing recent chats, groups and links come back broken. The page should show its three cards again, filled with the current data (such as the "Design team" group chat), without leftover duplicate fragments.

Right now TrackHomeFragment.onCreateView only calls addCard for the conversation, grid and link track fragments when savedInstanceState is null. On recreation the child fragment manager brings back the old TrackFragment instances, but addCard never runs again. So whatever addCard does to set up the card list and presenter wiring is probably skipped, and home.cards comes back empty or stale. I could try to reattach the restored fragments to the cards. But addCard takes the title resource and the TrackPresenter kind, and that mapping isn't obviously kept on the restored instances. Removing every restored TrackFragment with commitNow and then adding the three cards fresh is simpler and gives one clear path. Non-TrackFragment children are left alone.

The test should build TrackHomeActivity with extra_is_summary_scene false, seed a group chat, recreate it and idle the looper. It should then check three things. The activity's fragment manager holds exactly one fragment. home.cards has size 3. The second card's titles are exactly "Design team". Together these rule out duplicated cards and show the data reloads after recreation.